The settings screen imports two of its cells under aliases: LoyaltyBannerCell is imported as LoyaltyCell, and LogoutButtonAdapter is imported as UserCell. This hides which class is really in use and makes the file hard to read and search. The file should import these cells by their actual names.

Right now this file pulls in unnamed.LoyaltyBannerCell under the alias LoyaltyCell, and unnamed.LogoutButtonAdapter under the alias UserCell. The rest of the file only uses the alias names. The imports for PlainHeaderCell2 and the other cells around them stay as they are. An alias that maps an adapter with a logout-button name to "UserCell" is confusing. It also breaks searching: someone looking for UserCell's definition won't find a class by that name. I want the import lines to name the real types, LoyaltyCell and UserCell, so that the names used in the file are the names declared in the package.

Keeping the local names the same means no other code in this file needs to change. Other files do have to change, though. Probably the two classes get renamed to LoyaltyCell and UserCell, or are introduced under those names, in the unnamed package. I still need to check every other import of LoyaltyBannerCell and LogoutButtonAdapter, because any leftover import of the old names will stop compiling. The settings list should still show the loyalty and user rows the same as before, and a build plus a quick render check should confirm it.